The date-selection interactor's contract does not say what it does. Its doc is only a vague note about flows feeding the view, and the suspending completion call just "awaits a result", hiding that it writes the chosen time to the meeting. The interface should spell out what the screen's data is and make saving explicit.

Today MeetingDateSelectionInteractor exposes its seven streams (status, days, times, the attendee item, avatar state, screen state and unavailable-dates mode) as `val` properties. It also has `awaitResult()`, documented only as suspending until a result is reported, and `selectTime(slot: Time)`. I want each stream to be a function whose name says what it returns, such as `getDays()`, `getTimes()`, `attendee()` and `meetingAttendeeAvatar()`. `awaitResult()` becomes `suspend fun save()`, so the call site reads as persisting the picked time. The parameter becomes `time`, matching the type. The class doc moves from describing plumbing to describing the screen's data, with save writing the time to the meeting. I am not turning these into shared properties because the call names should make the intent plain.

MeetingDateSelectionModel implements this interface, so its overrides have to become functions with the new names. The old `awaitResult` body moves under `save`. The presenter's collectors and its completion call need the same renames. Any caller passing `slot =` as a named argument breaks, so I will search for that. A fake interactor in tests probably needs updating too. A test should check that `save()` completes only after the selected time is written, and that each stream function emits what the presenter renders.